The coupon-value rule no longer compiles. The shared helper that checks whether rounded per-item amount discounts add up to the coupon's total now returns a dedicated difference result instead of a plain number. The rule needs to accept that result so it builds again, and it must still detect a mismatch and trigger position splitting exactly as before.

In TRuleCouponValue I sum getDiscountValueCalculated() over the positions into avalueValueCouponDiscountValueSum. I then call TPCLoyaltyDefaultFunction.obliczRozniceWRabatachKwotowych with prubaRozbijaniaPozycji, that sum, wadtyIloscKwalifikowanych and zakwalifikowaneDoRabatuPozycje, and store the result as an INumber. The helper's return type has changed to a new result type, TRoznicaWWartosciRabatu. The other rules that call it (TRuleWielopak, TRuleRabatOdIlosci, TRuleZestawZaKwote, TRuleCouponPoints) are moving to that type too. So the smallest fix here is to import the class and declare diffInDiscountValue with the new type.

I am not adding a conversion back to INumber. The callers I know of only test the value against null to decide whether to split, so the declared type is what needs to change. Still, I need to check the rest of this method: any arithmetic or comparison on diffInDiscountValue as a number would break. A test should pin down that a rounding mismatch still gives a non-null result and leads to splitting. It should also check that amounts which add up exactly give null and the discount is applied unchanged.